In the traveler details screen, two private methods have names that do not say what they do. The method that refreshes the valid/error icon on every traveler tab is called onSecondaryAction. The method that checks every traveler before submitting, and stops at the first invalid one, is called showProgress. Neither shows progress nor handles a secondary action. Anyone reading the tab listener, the done-menu handler or the server-error path is misled. Rename these so the names match what the methods do, with no change in behaviour.

Right now the fragment has a private method, onSecondaryAction, that loops over binding.tabLayout's tabs and sets each tab's icon from updateValidationIcon. It runs from the tab-selected listener, from onValidate, from the pre-submit check, and from the error path after the server returns frequent flyer results. A second private method, showProgress, walks travelers and, for the first one that fails PassengerValidator.validateTraveler or isFrequentFlyerValid, refreshes the icons, scrolls the pager to that index, shows the passenger_validation_error_message snackbar and returns false. onOptionsItemSelected only calls submitPassengers when it returns true. Nothing about a progress indicator happens there, so the name is misleading. onSecondaryAction has the same problem: it sounds like a callback override, but it is a private helper.

The fix is a pure rename. I'll call them updateValidationIcons and validateTravelers. updateValidationIcons sits next to the existing per-tab updateValidationIcon, which makes the relationship clear. I'll keep the singular helper's name as it is. I considered splitting validateTravelers so the snackbar and scroll move out of it, since they are side effects. That would change structure and risk behaviour, though. For now the Javadoc already states the side effects, so the name plus that comment is enough.

Because these are private, every call site is in this class. That covers the tab listener, onValidate, the check inside validateTravelers itself, and the server-error branch that calls pagerAdapter.setTravelers. Comments that mention showProgress by name also need updating: one in updateValidationIcon says the two conditions match, and one in onOptionsItemSelected explains the submit guard. Otherwise they point at a name that no longer exists. onValidate is the interface override and keeps its name. I'll make sure no other method in the class already uses either new name, so nothing overlaps or clashes.

Behaviour should be identical, so tests only need to confirm that nothing moved. Tapping done with an invalid traveler should still scroll to the first invalid page, show the snackbar and not submit. Valid travelers should still submit. Selecting a tab should still refresh the icons. A server frequent-flyer error should still refresh the icons and move the pager to the failing index.